The turn-by-turn screen has three problems. If a route is cleared after the user has left the screen, it can crash, and the tracked-points finish event is only sent after the UI updates succeed. The filter-instructions setting is not saved when no route type has been stored yet, even though foot should be the default. Place search fires on any query, even an empty one, when it should start only after a few characters are typed.

Today onRouteCleared dismisses the progress dialog and enables the tracking controls. It sets the re-designate label on mDesignateBtn and only then posts TrackedPointsFinishEvent, before writing the route length through binding(). The callback probably arrives asynchronously, so the view can already be destroyed by then. In that case the view updates can fail and the event never goes out. I'll post the event right after dismissing progress, so listeners always hear that tracking finished. After that I'll return early when viewBinding is null, before any view access. The progress dismissal and the event still run when there is no view, which is what I want. I'd rather guard than wrap the code in try/catch, because the null check states the real condition.

setFilterInstructions reads ROUTE_TYPE with a default of -1. The comment says the preference is saved only for foot (0), so a fresh install never saves it. Defaulting to 0 makes an unset type count as foot. I should probably check that observeTransport reads the same default.

The search condition `query.length >= 0` is always true, so every query runs. I'll require at least 3 characters. Tests should cover onRouteCleared after view destruction (event posted, no crash), the unset route type, and query lengths 2 and 3.